The TV guide tests fail or flake depending on the time of day and on DST changes. After selecting tomorrow, they wrongly assume nothing is on air and that the day is exactly 24 hours long. They should hold at any hour and on any calendar day.

After `selectDay(tomorrow)`, the test asserts that no cell in the first row has `onAir` set. It also asserts that all rows end together at or after `dayStart + 24 * 3600_000`. Both break in real conditions. Late in the evening, a programme that began today and runs past midnight is legitimately on air and appears on tomorrow's page. It might be in any row, not only the first. And on a day with a DST shift, tomorrow does not last 24 hours, so a fixed offset is the wrong end boundary.

I am checking every row. The only rule is that no programme starting at or after `dayStart` (`BPF3XePam4` in seconds, times 1000) is on air. For the end boundary, I compute the next day's start through `tomorrow.plusDays(1).atStartOfDay(ZoneId.systemDefault())` instead of adding hours. The guide-page test has the same time-of-day problem. It should read the first day from the view model, not from `LocalDate.now()`. It should also move the focus down instead of right, because late in the day the on-air programme may be the row's last.